The reaction-count handler does not work as written: it calls `isSecret` as a function and passes the DAO arguments in the wrong order. Reaction-count updates should go through this handler, so that secret conversations update only cached messages and all others update the database.

Right now `MessageRepositoryImpl.bindMessageReactionCountsUpdated` does the work inline. It splits on `conversationType.isSecret`, used as a property. Secret conversations copy the new counts onto messages already in `messageCache`. Everything else hands the whole batch to `messageDao.updateReactionCounts`. `MessageReactionCountsUpdatedHandler` should own this, but it calls `isSecret()` as a function. It also calls `updateReactionCounts(messageId, accountId, reactionCounts)`, which is probably not the DAO's parameter order. That order needs checking against `MessageDao`. `MessageUpdatedHandler` has the same `isSecret()` mistake, so I am fixing both.

I am not patching the inline block. I am making the repository build the handler and collect `observeMessageReactionCountsUpdated()` into it. That needs `messageDao` and `messageCache` to be internal rather than private. The old code skipped null batches, so I still need to check what the new observe method emits. A test should pin down three things. In a secret conversation, only a cached message gets the new counts and an uncached one is left alone. In other conversations, the DAO receives `accountId` and `messageId` in the right positions. The counts are stored as received.